The watch face tests build complication data through a builder whose constructor and finishing method have unclear single-letter names, which makes the tests hard to read. The complication data classes should offer a readable builder API, and every test should use it with unchanged behaviour.

In ambient mode, this test fills a 4×4 bitmap with red and wraps it in an Icon. It then sends a TYPE_LARGE_IMAGE complication to the complication tile's component id, idles the host, draws a frame and reads the 400 by 400 pixels. Building that data needs a nested class named `a` and a final call named `ke()`. It is unclear what either does, even though `setLargeImage` beside them is readable. The complications classes are moving to clear names such as a Builder, a build step, `setShortText` and `ComplicationText.plainText`, so the old calls will probably stop compiling.

I will just rename the calls. I will not keep aliases for the old names, because two names for one builder would leave the confusion in place. The type, the image and the target id stay the same, so the frame should render exactly as before, and the existing pixel assertions should pass unchanged. TileDataTest and TapTest need the same migration. A remaining use of the old names anywhere should show up as a compile failure.